The staff screens have readability problems. The StaffHome toolbar helper is misspelled as crateMenuButton. Server calls pass a bare 1 as the HTTP method, which hides that the request is a POST. This cleanup should rename the helper, make the request method explicit, and leave runtime behaviour unchanged so later edits are less error-prone.

In StaffProfile, initToolbar calls the host activity's crateMenuButton with the profile title. The profile request goes through HttpRequestHandler.makeServerRequest with a literal 1 as the method argument. Elsewhere in the project that literal is commented as meaning POST, and Volley's Request.Method.POST is the named form of it. I can use the named constant and import com.android.volley.Request here. Volley is presumably already a dependency, since HttpRequestHandler most likely wraps it. I would rather reuse Volley's constant than add a project-local one that could drift from the value the handler passes to Volley.

The rename must happen in StaffHome itself, and every caller has to move to createMenuButton together. That includes StaffRequestList and StaffTaskList, plus any other fragment I still need to search for. Otherwise the build breaks. Since the method value is unchanged, the profile request should still post user_type to the same "profile" endpoint. A compile and a quick smoke test are enough: open the profile screen and check the toolbar title and that the loaded profile data are the same as before.